The shared helper class in app.util.common, currently called StringUtils, holds more than string helpers. It also has builder helpers and things like appending a boolean character. The name misleads readers, and it can clash with other well-known StringUtils classes. It should go by CommonUtils. Every caller, including the WiFi connection manager, the HTTP message classes and the progress and speed code, must keep compiling and behave exactly as before.

In WifiConnector, the WEP branch stores the password directly when isValidWepKey accepts it. Otherwise it wraps the password in double quotes via StringUtils.concatThree. The WPA branch always quotes the preSharedKey the same way. Since the helper class is being renamed to CommonUtils across the project, this file only needs its import switched to app.util.common.CommonUtils and those two concatThree calls repointed. I am not touching the quoting logic or the isValidWepKey decision. I'm doing a plain rename rather than keeping a deprecated StringUtils that forwards to the new class, because two names for one helper would keep the confusion alive.

Beyond this file, every other user has to move too: ViewPathUtils, HttpVersion, HttpMessage, HttpResponseMessage, ProgressModel, SpeedTester, ClearKeyTask, and probably more. These callers use concatTwo, concatThree, concatObject, buildTwoStringBuilder, newBuilderFromString and appendBooleanChar, so all of those have to exist on CommonUtils with unchanged signatures. I still need to search for any leftover StringUtils reference, including fully qualified ones. A test should check that a WPA password and an invalid WEP key both come out wrapped in exactly one pair of double quotes, and that a valid WEP key is stored unchanged.